In the local flow editor, typing a bad value for the maximum recession period causes the valid recession constant entered alongside it to be thrown away and replaced with the default. For example, constant 0.25 with period "abc" loses the 0.25. Each field should be handled on its own. A bad or empty period should fall back to the default without affecting the constant, and the reverse should also hold.

Right now one try block parses `_recessionTextFld` and calls `setRecessionConst`, then reads `_maxPeriodTextFld` and sets the period, storing NEGATIVE_INFINITY when the period is null or empty. The single catch only resets the recession constant. So a period parse failure reaches that catch after the constant has already been stored, and the stored constant is overwritten with NEGATIVE_INFINITY while the period keeps whatever value it had before. That is backwards: the user's good input is discarded and the bad field goes uncorrected. A constant failure also skips the period entirely.

I'll split the work into two independent try blocks. The first parses the constant and falls back to NEGATIVE_INFINITY for the constant. The second handles the period, keeps the existing empty-to-NEGATIVE_INFINITY branch, and sets the period to NEGATIVE_INFINITY in its own catch. A bad constant then no longer blocks the period. The comment has to be rewritten because it documents the old coupling. A test should edit the Local variable through the dialog with constant "0.25" and period "abc". It should then assert that the constant stays 0.25 and the maximum recession period is NEGATIVE_INFINITY.